The scan activity's intent-handling code is cluttered with explicit casts on every Parcelable read from the extras: the help intent, camera aspect mode, camera surface, video resolution preset, image metadata settings and recognition settings. These casts are redundant and trigger "redundant cast" lint and IDE warnings. The focus-area logging loops in the autofocus callbacks also use an unusual loop index name. The code should be tidied so these warnings go away and the loops read conventionally, with no change in runtime behaviour, so that real warnings in this file stand out.

Right now, every Parcelable pulled out of the extras in BaseScanActivity except cameraType is cast at the call site. helpIntent is cast to Intent, aspectMode to CameraAspectMode, cameraSurface to CameraSurface, the local videoPreset to VideoResolutionPreset, ims to ImageMetadataSettings, and recognitionSettings to RecognitionSettings. One read in the same block, cameraType = extras.getParcelable(EXTRAS_CAMERA_TYPE), already has no cast and compiles. That shows getParcelable's generic return type is inferred from the assignment target, so the other casts do nothing.

The explicit casts are a leftover style, and the IDE flags each one as redundant. The inconsistency with the cameraType line makes the block harder to scan. Dropping the casts lets the assignment target drive inference. The compiled code should be the same, because the compiler inserts the checkcast either way. A wrong type in the bundle would still fail with a ClassCastException at the same assignment. A missing key still yields null: recognitionSettings falls back to a new RecognitionSettings when null, and videoPreset is passed to setVideoResolutionPreset the same as before.

I could also move to the newer typed getParcelable overload that takes a Class argument. That changes which API is called, may need version checks depending on the minimum SDK, and goes beyond a warning cleanup. It is out of scope here. Removing the casts is the smallest change that matches the existing cameraType line.

For the autofocus stopped and started callbacks, the loops over focusingAreas use an index named a. I'll rename it to i in both places. The bounds stay as they are, starting at 0 while less than focusingAreas.length with a pre-increment, and both still log "Focus area: {}" per element. The null branch before each loop, which logs that the focusing areas are null, stays as it is. I could switch to an enhanced for loop, but a plain rename keeps the change trivially reviewable.

Edge cases are few. A target declared as a supertype or interface would make the cast-free assignment infer a looser type, but each target here is declared with the same type the cast named, so inference matches. I should check that the project's compile SDK and Java source level support the generic getParcelable signature. It almost certainly does, since the cameraType line already depends on it. Nothing else in the file needs to change, and no other files are involved.

There is no behaviour to test beyond confirming nothing regressed. A test could launch the activity with an intent carrying each of these extras and assert that the fields come back with the same values and types. It should also cover an intent with no recognition settings, checking that a default RecognitionSettings is created, and an intent with no image metadata settings while an image listener is set. Beyond that, a clean compile and the absence of the redundant-cast warnings are the main checks.